Context menu items added through MenuBuilder.addItem can misbehave: the modifier goes in as null and only becomes a real default if the caller's mask happens to say so. Items should always get the default modifier, be enabled, and have no leading icon when the caller leaves it defaulted.

Right now addItem routes through ContextMenuScope.item$default, passing null for the modifier, true for enabled, and the caller's raw mask. Whether null becomes Modifier depends on the mask having the modifier bit set. A caller mask that only marks the leading icon as defaulted, or is zero, would probably hand a null modifier to item. That could crash or misbehave. Relying on that synthetic defaults entry point with a borrowed mask is fragile.

I'll call scope.item directly and fill the defaults in myself: Modifier.Companion for the modifier and true for enabled, which never vary here. The only default that depends on the caller is the leading icon. Since label, modifier and enabled take the bits for 1, 2 and 4, the icon's bit is 8. When (mask & 8) is set, I pass null and ignore whatever icon object arrived. All other mask bits no longer matter. Tests should cover mask 0 with an icon, which keeps the icon, mask 8, which drops it, and the modifier always being Modifier.Companion.